The sort-tab list binding exposes its view-id-to-slot table under the generic name `viewIds`, the same name many sibling binding classes use. Its comments also name the binding methods differently from how the project's other bindings now refer to them. The field should get a clearer name and the comments should match, so the bindings read consistently.

Right now `SortTabListBinding` declares a public static `SparseIntArray viewIds`. Its static block maps `sort_tab_list_delete` to 1, `sort_tab_list_title` to 2 and `sort_tab_list_icon` to 3. The class Javadoc explains that views arrive already resolved and that `dirtyFlags` starts at 0. The constructor Javadoc warns that the argument order (icon, deleteIcon, container, title) differs from the order in the table. I want to rename the field to `viewIdMap`, which matches `TownTabBinding` and `RepeatMovieBinding`. I also want the comments to call the pending-bindings check, the invalidate call and the execute step S(), U() and P(), the way the sibling classes' comments now do. I could keep `viewIds` as a deprecated alias beside the new field, but that leaves two public tables to keep in sync, so I'll do a plain rename.

The three `put` calls and the constructor Javadoc's reference to the table all have to follow the rename. The field is public, so any outside use of `SortTabListBinding.viewIds` still needs a look and must switch to the new name. A test should pin down that the table still has exactly three entries with the same ids mapped to slots 1, 2 and 3.